Activities implementing the content-fragment holder contract have trouble providing the tab layout and the application fragment as interface properties. Implementers should be able to supply both through explicit accessor methods, with null still meaning "none", and fragments should behave exactly as before.

`ContentFragmentHolder` declares `tabLayout` and `applicationFragment` as nullable `val` properties. Every implementer must therefore override a property. An activity that already has its own member, field or getter with one of those names, or one that would rather compute the value in a method, probably runs into a name or JVM signature clash. Turning both into plain functions, `getTabLayout()` and `getApplicationFragment()`, keeps the same JVM shape for Java callers and lets Kotlin implementers write an ordinary `override fun`. I considered renaming the properties, but that would ripple further and still leave them as properties.

The return types stay nullable. In `ContentFragment`, the `initViews()` path and the attach path now call the methods. The comment there stresses that `application` stays null when the holder reports none, and that has to hold. Each implementing activity needs its overrides rewritten; those still need a look. A test should check that a holder returning null yields a null `application` and that the tab layout comes from the holder.